The restart classes that rerun composables, LayoutRestart among them, still refer to opaque names such as ei0 and cl1. These say nothing about their role. They should use descriptive names consistently across the code base so the restart path can be read and maintained without guesswork.

LayoutRestart holds the modifier, content and changed flags from the last run of AppComposables.InfoCard. Its h method reruns InfoCard with the composer cast to UiComposer and the flags passed through cl1.E(changed | 1), then returns Unit.INSTANCE. The interface it implements, ei0, and the helper cl1 have names that say nothing. Every sibling restart class (PopupRestart, HostRestart, ContentRestart, ToggleRestart and others) repeats the same pattern. I am renaming ei0 to Function2Bridge and cl1 to ChangedFlagsHelpers project-wide, not adding local aliases, so that one name means one thing everywhere.

This is a pure rename. The behaviour must stay the same. InfoCard still gets ChangedFlagsHelpers.E(changed | 1), with the OR applied before the call. In ComposableLambdaWrapper, kind 2 ORs after the call, and that difference has to be kept exactly. Every implementer and call site has to move together or the build breaks. A test should check that h still forwards the same arguments and flag value.